When Lua calls SDKinit before the KKK SDK's init callback has answered, MainAgent reports init success to Lua. It does this even though init may still fail or may not have finished. The game can then move on to login while the SDK is not ready. SDKinit should report only a result the SDK has actually given. If none exists yet, Lua should be told once init answers.

Right now statusCode starts at 0. initOnFinish overwrites it with the real result and calls initCallBack with "sucess" when it is 0. SDKinit replays the stored value: it sends the success callback and the INIT_OK event when statusCode is 0. Because 0 is also the default, a call to SDKinit that runs ahead of initOnFinish looks like a success. The existing comment admits as much. The fix is to start statusCode at -1 so that "no answer yet" is a separate value. SDKinit then returns early while the value is -1 and leaves it to initOnFinish to notify Lua. I prefer this to faking a success or failure. A separate boolean would also work, but -1 keeps a single field, and I would need to confirm that the SDK never returns -1 as a real code.

SDKinit still fires the GAME_INIT_BEFORE event before it checks the value, so that event is sent in every case. A test should check three things. SDKinit before the callback sends nothing to Lua. The callback then delivers exactly one result. SDKinit after a 0 or a non-zero code replays that code.